The card-details transaction handler does not line up with the APIs the project uses now. It calls a JSON parser under an unclear name, an `ApiResult` form that is not current, and a view and adapter method the card details screen probably no longer has. It needs to build and work against the real APIs so card transactions load again. An empty result should still show the empty-state view.

`TransactionsResponseHandler` takes an `OtpResponse` and parses `jsonBody` into the transaction history response. It does this through `h_2().b(...)`, an unclear name that takes the class first and the JSON second. It wraps the result in `ApiResult.Data(...)` and unwraps it with `.value()`. It then maps the items to `TransactionEntity`, sets `noTransactionsView` visible only when the list is empty, and calls `submitList` on `transactionsAdapter`. The reload handlers in the prepaid card package use the same parser call, so this is a shared mismatch, not a local slip. I'll use Gson's own `fromJson(json, Class)`, which takes its arguments in the opposite order, and `ApiResult.Success`, whose `value` is a property, with the same 28, message and false arguments as those sibling handlers.

On the fragment side, the empty-state view the binding exposes appears to be `referenceText`. The adapter's method for swapping contents appears to be `replaceItems`, though I still need to check both on `CardDetailsFragment`. The behaviour has to stay as it is: every response replaces the whole list, and the view shows only when the mapped list is empty. A test should check that an empty body makes the view visible, that a non-empty body hides it, and that the adapter receives exactly the mapped entities.